Several activities that pair a tab bar with a swipeable pager and embedded video call TabLayout, ViewPager and JCVideoPlayer through names that are unclear and do not match those libraries' public API. Examples are tab adding via `a`/`dq`, listener methods `h`/`i`/`j` and `au`/`at`, and video calls `XR`/`XN`. Because the `@Override` annotations and calls do not line up with the real interfaces, these screens cannot be built against the real libraries. The project-details screen and the others like it should use the libraries' standard tab, page-change and video player calls, and keep their current behaviour.

Right now the project-details activity adds its two tabs with `tabLayout.a(tabLayout.dq())`. It implements `TabLayout.OnTabSelectedListener` with methods `h`, `i` and `j`, and `ViewPager.OnPageChangeListener` with `onPageScrolled` plus `au` and `at`. It calls `JCVideoPlayer.XR()` both on every scroll callback and in `onPause`. `onBackPressed` falls through to `super.onBackPressed()` only when `JCVideoPlayer.XN()` is false. None of these short names match the methods those interfaces and classes declare, so the overrides cannot compile against the real support library and video player.

I am renaming to the public API rather than adding adapter or wrapper classes, because the logic is already correct and only the names are wrong. The mapping follows the signatures and bodies. `h` moves the pager and toggles the add button, so it is `onTabSelected`, and the empty `i` and `j` become `onTabUnselected` and `onTabReselected`. `au(int position)` is `onPageSelected` and `at(int state)` is `onPageScrollStateChanged`. `XR` becomes `releaseAllVideos`, and `XN`, which decides whether Back is consumed, becomes `backPress`. I keep the old structure: the empty if-branch in `onBackPressed`, the deprecated `setOnTabSelectedListener`, and the release on every `onPageScrolled` call even though it fires many times per swipe. I keep that last one because changing when videos stop is outside this task.

The same pattern appears in the town, 1+N details, image, and industry activities, the last of which also uses aliases such as `TabLayout.b_2`, `TabLayout.e` and `ViewPager.e`, and probably in further files. Every one needs the same renames. In the industry activity the parameter names of the two empty page callbacks end up swapped, which is harmless but worth a look. Checks should confirm the build succeeds, that selecting a tab switches the page and shows the add button only on the progress tab, that `onPause` stops playback, and that Back during fullscreen video keeps the activity open.